Two comments in CustomerDetailsEvents open with a "W4:" prefix. The label is an internal work-stream marker that means nothing to anyone reading the code. Please drop the prefix so the comments just say which checkout form elements call these handlers.

CustomerDetailsEvents has a few handlers: onPaymentClicked sends SelectPaymentCompose, there is a remove-delivery-benefit handler, and deleteNote sends DeleteNoteCompose. Two grouping comments above them begin with "W4:". The rest of each comment is useful, since it names the callers: the payment row, the LanraLia switch, the delivery benefit section, and the note and reference-code clear buttons. The "W4" tag refers to nothing anywhere in the file, so it only adds noise. I'll remove just that prefix and keep the descriptive wording. That is better than deleting the comments outright, because they are still the quickest way to see why these entry points exist.

Behaviour doesn't change, so no test is needed. The surrounding logic, such as the calls to viewModel.sendUiEvent, is left alone. Other files in the same cleanup probably carry the same marker and should get the same edit, but I still need to look for them.